Cutting or trimming one clip in the video editor should refresh only that clip's thumbnail row in the timeline, and the timeline and duration display should reflect the new length. Right now there is no way to get the thumbnails of a single clip. Separately, the current-layer change listener receives its two positions in the wrong order, so callers see old and new swapped.

In CompositionManager, two places detect that the playhead has moved into a different layer. Both call onCurrentLayerChange(i, currentPosition) before updating currentPosition to i. So the new index goes first and the old one second. Listeners that expect (old, new) get them reversed, which probably breaks selection highlighting and any other code that deselects the previous clip. I swap the arguments in both places so the call passes (currentPosition, i) before the assignment. A test should move the playhead across a clip boundary and assert the callback receives the previous index first.

For the cut flow, the activity wants one clip's bitmap list so it can replace that entry in its list of bitmap lists. getThumbnails() already rebuilds every layer's thumbnails and recalculates the widths, which keeps the total duration, count and width consistent. A thin accessor that returns getThumbnails().get(index) is simpler than recalculating one layer on its own, which could leave the widths out of step. It costs a full regeneration, and the index must be valid. The activity's cut dialog callback already calls this accessor.